When the spotlight overlay's message uses Top gravity, the message does not sit just above the highlighted target. Its vertical position ignores how tall the message really is, so it can overlap the target or float too far away. It should rest directly above the target, separated by the configured padding.

For Top gravity, the message is a 300dp-wide column placed with an offset. The horizontal part centres the column on the target. The vertical part sets y to the target's top minus half of 300dp. That is a fixed guess that has nothing to do with the message's measured height. A short message ends up well above the target, and a tall one runs down into it. The `padding` value is not used for this case either. Offset can't fix this, because it runs without access to the child's measured size.

I'm switching to a `layout` modifier. It measures the child with the incoming constraints, reports the placeable's own width and height, and places the child at the same x as before. The new y is the target's top minus `placeable.height` minus `padding.toPx()`. The x calculation and its comment stay as they are. Bottom gravity is a separate branch, and I'm leaving it alone. A test should check that the message's bottom edge sits exactly `padding` above the target's top, for both short and multi-line text.